Two problems show up in friends' asynchronous games. First, if a player opens an opponent's profile from the game table by tapping their avatar and then closes it, double-tapping the table no longer sends a play. The player can no longer act on their turn by double tap. Second, when the games history is closed, the avatar pictures of its rows stay in memory, and every visit leaks more textures. After the fix, the table should respond to a double tap after any profile is closed, and closing the history should free every row's avatar. Tests should guard both.

The friends-game test already plays one domino by double-tapping a spot on the table (`to`). It checks that the first "play" message carries that domino, then waits for "turn_over". Nothing yet covers what happens after an opponent's profile window has been opened over the table. The history test only checks that two "view" rows appear and that a "won" filter was requested. It never closes the overlay. So both bugs, the lost double tap and the leaked row avatars, currently go unnoticed.

For the double tap, my guess is that the profile window takes over input or the detector's state while it is open, and closing it does not give the table back its listener. It could also be that the window is only hidden, so it keeps swallowing taps. I still need to look at how the profile is shown and dismissed from `OtherPlayerActor`. I won't guess further in the test. To reproduce, I let the server auto-play twice so the turn comes back to Ann, which I wait for on `player_turn`. I tap the centre of Bob's avatar, which is the first child of his `OtherPlayerActor`, and wait for "[Bob]". Then I keep the enclosing `Window` and tap its close area at 436, 1150. I wait until the window is no longer visible, not until it leaves the stage, because invisibility is the behaviour a user sees. Finally I double-tap `to` again. Ann's hand state at this point means the second "play" should carry a null domino, so I assert that exactly two plays arrive and that the second one's domino is null.

For the history, the rows are `GameListActorItem`s whose first child is an avatar image. The app should dispose those textures when the overlay closes, probably when it clears or removes its list. In the test, I take the texture of the first row's avatar before closing. I press the back key and wait until no rows are visible. Then I assert that the texture's object handle is 0, which is how libGDX marks a disposed texture. A shared helper that pulls the texture out of an Image belongs in the test base class, since other tests (the account avatar replacement and the leaderboard rows) need the same check.

The row filter is now needed three times: once for the count of two, once for the first row's avatar, and once for the count of zero after closing. So I pull it into a `rows()` method that returns a stream. It has to stay a fresh stream on every call, because `until` evaluates it repeatedly.

There are edge cases. Freeing must not touch textures that are still shared, such as the player's own avatar in the bar. The check should use a row avatar, not a common placeholder, or else the assertion could pass or fail for the wrong reason. Likewise, the double-tap check must wait for Ann's turn first, or a null play could simply mean the double tap arrived too early.